The gesture-verify screen only accepts one fixed pattern that is built into the code, not the pattern the user just set in gesture settings. Verification should accept exactly the pattern the user confirmed and reject everything else, including the old fixed one.

Right now VerifyGesturePasswordActivity hands GestureContentView the literal "1235789" as the password. SettingGesturePasswordFragment checks that the second drawing equals firstPattern and shows the success toast, but it never stores the result. So the two screens are not connected. I'll have the fragment write the confirmed pattern's MD5, using Md5Utils, into PrefsStore under "USER_INFO"/"gesture_password". The activity will then read that value with PrefsStore.getString2. Because the stored value is a digest, the comparison in GestureDrawline has to hash the drawn code before calling equals. Doing that in the one place that checks keeps callers simple. Its doc comment needs updating to match.

One open question is what getString2 returns when no pattern has been set yet. That still needs a look, but probably no drawing can match it.

While I'm in the fragment, its handler is null, so tapping home does nothing. I'll give it a main-looper handler that finishes the activity.

The test should set "14789" twice and expect "设置成功". Then, on the verify screen, "1235789" should give "密码错误" and "14789" should pass and finish the screen. The test should also check that tapping home finishes the setting screen.